In CarSale, the local variable holding the saved user name is called `Name`. Besides breaking Java naming convention, it differs from the `name` EditText field only by capitalisation, so the two are easy to confuse. This is part of a readability cleanup of unclear local names across the app, and behaviour should stay exactly the same.

In the CarSale setup, the code reads "UserName" from the login SharedPreferences into a local called `Name`. If that value is not empty, it is passed to `name.setText(...)`. Having `Name` and `name` side by side means a reader, or a careless edit, can easily swap them. The capitalised local also breaks the lower-camel convention that nearby locals like `emailSaved` follow. I'll rename the local to `userName`, which says what it holds and no longer collides with the field. I considered renaming the `name` field instead, but that would touch every place the view is used, and this cleanup is limited to clarifying names.

The change covers the declaration and both uses in the empty check and the `setText` call. Nothing else refers to this local, so there is nothing further to update here. The preference key "UserName" stays as it is. Behaviour is unchanged, so a test only needs to confirm that a stored user name still fills the name field and that an empty one leaves it alone.